Two comments in the main MIDlet class read awkwardly. One names builtInLevels twice in a single sentence about the i.bin read. The other, about when the record store is opened, is wordy. The wording should be tightened so maintainers can read the intent quickly, with no change in behaviour.

The startup code reads the first unsigned byte of i.bin into builtInLevels and then closes the stream. The existing comment says this correctly, but it repeats the field name when noting that the old value survives a failed read. I'll fold that into a "which keeps its previous value" clause and rewrap it. In the download loop, RecordStore.openRecordStore runs only after downloadBytes has returned the image data. So if a download fails, no store is left open. The comment above it says this in a clumsy way, and I'll shorten it to "Opened only once the image is here".

Only comments change, so there is no edge case to handle and nothing new to test. The check is that both comments still match the code under them. The related comments in the menu class get the same rewrap so their style stays consistent. Their content stays the same, and they still describe the maxLevel against builtInLevels conditions accurately.